The comment-loading callback on the video playback screen is written against single-letter library types and methods (com.b.a.e.a.d, a(...), response.a, j.f, k()) instead of the readable xUtils HTTP callback and pull-to-refresh APIs the app depends on. This makes it hard to read and hard to keep building, and it drifts from the other list callbacks being moved to the same APIs. The callback should use the named library API while keeping exactly the same paging, toast and refresh behaviour.

Right now CommentLoadCallback extends com.b.a.e.a.d<String> and overrides two methods both named a. Only their parameter types tell them apart: the failure hook takes a com.b.a.d.c plus a message, and the success hook takes com.b.a.e.h<String>, whose body sits in a field also called a. On failure it shows the "network failed" toast only when activity.pageNumber is not 1. On success it parses CommentInfo. When error_code is "0" and fewer than 10 results come back on a page other than the first, it calls setMode(j.f) and shows the "no more data" toast. Whatever the code, it then calls notifyDataSetChanged and pullListView.k().

The meaning lives only in those unclear names, so I'm mapping each one onto the xUtils and pull-to-refresh API that the sibling callbacks are moving to. The base class becomes RequestCallBack<String>. The failure hook becomes onFailure(HttpException, String), the success hook becomes onSuccess(ResponseInfo<String>) reading response.result, k() becomes onRefreshComplete(), and j.f becomes PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. I'm choosing these over keeping the letter names because FindLoadCallback, CommentListCallback, QuestionListCallback and GameQuestionLoadCallback all switch to the same forms, and a mixed set would not build against one library. The two @Override annotations matter here: a wrong signature then fails to compile instead of leaving a hook that never runs. That mode mapping is an inference from the sibling callbacks and should be confirmed against the library.

Behaviour must stay identical. The failure toast still appears only when pageNumber != 1, the end-of-list check still needs both fewer than 10 results and a page other than the first, and the refresh still completes on every success path, including a non-"0" error code. A test should pin those three cases. Any other places that still refer to the old types, such as where the request is sent, probably need the same treatment.